In the project team delete validator, the preset lookup names its "issyspreset" filter after the field instead of after what it does, so it reads like a boolean flag. The name should say it is the preset-record filter. Delete validation must behave exactly as before.

Right now queryPresetDynamicObjects builds two QFilters. One restricts "id" to the given idList. The other, held in a local called issyspreset, matches "issyspreset" equal to 1. Both go into dataFilterArray for an HRBaseServiceHelper query on entityKey. The local shares the field's name, so at a glance it looks like a boolean and not a filter. I am renaming it to presetFilter so it matches idFilter next to it. Nothing else in the method changes: the field string, the comparison and the array order all stay the same.

The rename is local to this method, so no callers need to change. It fits with similar naming cleanups in the change and save validators (parentId, chineseMatcher). I am leaving the string literal alone, since that is the stored field name. A test should confirm that deleting a preset project team is still rejected and that non-preset teams still pass.